The visibility helpers that compute how much of a view is on screen are hard to read and review. Parameters and locals carry numbered names such as `view2`, `rect2`, `rect1`, `area2` and `screenRect2`. In the sibling scan, plain `view` means the child being checked while `view2` is the view being measured, which is easy to misread. The Javadoc repeats the numbered names too. I want descriptive names throughout, with the doc comment matching, so that future fixes to the occlusion and percentage logic are less error-prone. Behaviour must stay exactly the same.

Today `collectOccludingRects` walks up from a view. At each level where the parent is neither the root view nor null, it adds the rects of siblings drawn above the view, then recurses on the parent. `getSiblingRectsAbove` iterates the parent's children. It sets a flag once it reaches the current view. For each later child that is `View.VISIBLE` and has a global visible rect, it intersects that rect with the target rect and keeps it when both width and height are nonzero. `getVisiblePercent` offsets the passed rect in place and computes a percentage against `area`. It then either returns, skips a WRAP_CONTENT parent, or hands off to `getVisiblePercentRecursive`, which builds a clipped rect for each view and subtracts occluding area.

Nothing here computes a wrong value. The problem is readability. The numbered names tell a reader nothing about roles. In `getSiblingRectsAbove` they actively mislead: `view2` is the subject and `view` is the loop child, so the comparison `view2 == view` reads backwards. In `collectOccludingRects` a local `view` holds the parent of `view2`, which is a third meaning for the same word. `getVisiblePercentRecursive` has a parameter `rect` next to a local `rect1` that is the view's own bounds. That makes it easy to pass the wrong one into the recursive call.

So I'm renaming only. The measured view becomes `view`, the loop child becomes `child`, the target rectangle becomes `visibleRect`, the scratch rect becomes `screenRect`, the area parameter becomes `area`, and the per-view bounds in the recursive method become `viewRect`. In `collectOccludingRects` I'll drop the extra local and pass the cast parent straight into the recursive call, since a name for it no longer adds anything. I'm not touching the conditions, the intersection logic or the percentage formulas. Restructuring them, for example collapsing the two recursion paths or making `getVisiblePercent` stop mutating its argument, would change behaviour callers may rely on and deserves its own review.

I need to be careful about scoping. Renaming the loop variable in `offsetRectsByView` from `rect1` to `rect` is fine because that method has no other `rect`. In `getVisiblePercentRecursive` I must not rename the local to `rect`, because that name is already the parameter. Hence `viewRect`. Every use inside the method, including the argument to the recursive call, has to move to `viewRect` together, or the recursion would silently start passing the unclipped parameter. The Javadoc on `getVisiblePercent` mentions `rect1` and `area2` by name, so it should switch to `rect` and `area` while keeping the 50x40 against 4000 example and the WRAP_CONTENT note. Parameter names are not part of the Java call signature, so callers need no changes. Any other documentation that quotes these names should still get a quick check.

Edge cases carry over unchanged. A null view or null parent still returns 0 or the unchanged list. A parent equal to the root view still stops recursion. A non-positive percentage still returns 0. Only siblings after the current view in child order count as above it.

Tests should pin the existing behaviour. A 50x40 rect against an area of 4000 with a view directly under the root should give 50, and the caller's Rect should end up shifted. A WRAP_CONTENT parent should be skipped rather than clipped. For sibling collection, a visible later sibling overlapping the target should contribute one intersection rect. An earlier sibling, an invisible one, or one with zero-width overlap should contribute none. Running these before and after the rename confirms it is purely cosmetic.